The math helpers are scattered across a vaguely named utility class (MathUtil2) alongside the geometry code in GeoMath. Callers such as ReferenceSection have to reach into both. We want one home for these routines so callers use a single, clearly named math class, with results unchanged.

ReferenceSection projects a geographic point onto a two-point reference line. It uses the law of cosines to get the cosine x of the angle at the first point. The x offset is then x times b, and the perpendicular offset is the sine of the arc-cosine of x times b. The calibration method computes yScale the same way. Both calls go through MathUtil2.acos. Because the acos routine, like atan2, squaredDistance, abs and sort, is moving into GeoMath, the old name is going away, and this class has to point at GeoMath.acos.

This is only a rename. I don't change the formula, the int truncation, the Math.abs wrapping or how xScale and yScale are used. Clamping x to the acos domain stays whatever GeoMath.acos does after the move, which is worth a look. Other callers, such as TrackPane, VelocityTracker and ObjectArrayList, get the same switch. A test should check that transform and calibration give the same pixel coordinates as before for fixed reference points.